The library screen gives no feedback while a library sync runs. Users pull to refresh or start a rescan and see nothing until it ends. The sync row should appear while the host's sync runs, show the scanned count once scanning starts, and hide when the sync ends.

The helper that observes sync progress currently pairs syncViewModel.syncState() and syncViewModel.scanProgress() through zipFlows from the unnamed package. Zip waits for one emission from each side before it emits anything. It also pairs emissions in lockstep, so each sync-state change must wait for a matching scan update and the other way round. For a UI row that should always reflect the latest sync flag and the latest count, that is the wrong shape. The row can lag or stall when one side emits more often than the other. The fragment also needs a syncViewModel, the activity's MainViewModel obtained through activityViewModels, exposing syncingState and scanState. It needs an onSyncProgress that toggles syncState visibility and sets syncStatus text, and it needs to launch the collector from the view lifecycle scope.

Using kotlinx combine on syncingState and scanState emits whenever either side changes, always with the latest value of the other. Probably both are StateFlows, so combine emits once right away with the current values. The row is therefore right from the start, even when nothing is syncing. onSyncProgress returns early when binding is null, which covers late emissions around view teardown. A test should check that a change in sync state alone updates the row without a new scan emission, that an active ScanProgress shows current and total, and that an inactive one shows the generic syncing text.